The categories screen saves and reads its offline cache through a different serializer and storage call than the other list screens, and it talks to its adapter through older names. Category caching should behave the same way as the inventory, workforce and ledger caches. Then data saved for offline use loads back the same way on every screen.

Right now, when a categories request succeeds, the callback sets the adapter's heads list, with an empty list standing in for null data, and calls refresh(). It then writes the list under "categories_" plus the project id, or "categories_all" when there is no project. That write goes through store.putString, using ArrayFormatter's f. The activity reads the entry back with getCachedValue and parses it with ArrayFormatter and an unclear lu token. The inventory, workforce and ledger callbacks are all moving to putCachedValue with ApiClientFactory.GSON.toJson, and the activity's loader is moving to GSON.fromJson with a TypeToken. So the categories write must use putCachedValue and the same GSON. Otherwise the reader may not match what was written.

The adapter now exposes allHeads and rebuildItems, so the callback has to assign those in place of heads and refresh. I keep the key format exactly as it is. The null data is still passed to the cache writer and to showCategories. The behaviour I need to confirm is what GSON writes for null, and that the loader reads a missing or empty cached list as no cache. A test should write a list of ExpenseHead for one project, then load it back through the activity's cache path. It should also check that the "all" key is used when no project is selected.